On the inventory detail screen, each tab shows a word and a count ("All 2", "Processed 0", "Unprocessed 2"). The tests only check the tab text values, so they would still pass if a label were clipped by its tab, cut off by the tab bar, or too narrow for its text. Narrow widths are where this can happen: a typical phone and a tablet held in portrait. We want the tests to prove that on both, every tab's word and count appear in full, so truncated labels are caught before users see them.

Right now the phone test reads the tabs through the `tabs` helper. The helper joins the `tab_word` and `tab_numb_item` texts of each tab's custom view and compares them with the expected list. That only checks the string content. A TextView holds its full text even when the tab is too narrow, or when the bar clips the view. So the current assertions say nothing about what the user actually sees.

To check what is visible I need real geometry, and two things get in the way. First, Robolectric's legacy graphics mode does not measure text realistically, so text widths would mean nothing. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on both tests so `Paint` and `Layout` give real measurements. Second, the screen size has to be pinned down. The phone test gets an explicit `w360dp-h640dp` qualifier. The tablet test currently runs at `sw600dp-w960dp-h600dp-land`, which is the roomy case. I will switch it to `sw600dp-w600dp-h960dp-port`. It stays in the sw600dp bucket, so it should still get the master/detail layout, but the tab bar has much less width, which is the case worth guarding.

The check itself goes in a small private helper called from both tests after the tab texts are asserted. For every tab, it runs three checks on both text views. `getGlobalVisibleRect` must return true, so the view is on screen at all. The visible rect's width must equal the view's width, so no ancestor (the tab or the bar) crops it. The view's width must be at least the text's desired width from `Layout.getDesiredWidth`, using the view's paint, plus its total left and right padding. That covers the case where the view is fully visible but too narrow for its own text and ellipsizes or wraps it. Comparing only the texts, or only the view bounds, would miss one of these cases, so I want all three.

There are edge cases. The longest label, the "Unprocessed" tab with its count, is the one most likely to fail. Whether the tab bar is fixed or scrollable changes how a too-wide label shows up. A scrollable bar could push a tab off screen, which the visibility checks would catch. A fixed bar squeezes tabs, which the width check would catch. How the bar is configured still needs a look. If the new assertions fail at these sizes, the tab layout resources will need changing, not the test.

In short, the test should pin down that at 360dp phone width and 600dp portrait tablet width, each tab's word and count are fully visible and wide enough for their text. The expected strings and the existing browsing and selection behaviour stay the same.